The service field that holds how many repeats of the looping segment remain is named crossfadeOffset. The field that counts the current lap is named currentTrackNumber. Both names are misleading, so the end-of-segment check and the loop bookkeeping are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the progress runnable, ACTION_SEGMENT_END is posted when crossfadeOffset is 0 and the track is not endless. Both file durations must also be non-zero, and less than 300 ms of their sum must remain. That field has nothing to do with crossfading. The playlist load task sets it to loopCount minus one. The completion listener decrements it each lap, and the loop-count event shifts it by the difference between the new and stored counts. It is really the number of loops remaining. In the same way, currentTrackNumber counts laps, and it is reported as the loop number. I'm renaming them to loopsRemaining and currentLoop across the service, listener, load task, this runnable and the test.

Renaming keeps every comparison intact, so the check here stays an equality with 0 and the 300 ms window is unchanged. The loop-count handler's locals, positionMs and positionDiff, are misnamed too. I'll rename them there along with the comments that talk about "offset" and "track number". The test should keep asserting the same values (2, then 4 after the seek bar, then 3 after the intro completes), just under the new field name.